The activities look up layouts, view ids, colors and animations through a project-specific holder, `AppResources`. Its nested class names are used inconsistently: `Anim` in some places, `Anims` in others, and likewise `Color` versus `Colors`. The wanted outcome is for every activity to use the standard generated `R` class for resources, so references are uniform and checked by the build.

IntroActivity currently finds `intro_view` through `AppResources.Id` and sets its layout through `AppResources.Layout.intro_activity`. The other activities do the same thing with different spellings. SettingActivity imports `AppResources.Anim` and `AppResources.Color`, while PushNotiBoxActivity imports `Anims` and `Colors`. That split suggests the holder is not the single source of truth. I could tidy up `AppResources` itself, but the Android-generated `R` class already provides `R.id`, `R.layout`, `R.color` and `R.anim` with the same names, so pointing every call site at `R` removes the indirection entirely.

Here the edit is small: I swap the import to `com.garnotra.ec.R` and use `R.id.intro_view` and `R.layout.intro_activity`. The call order stays the same, so `setContentView` still runs before `handlePendingCallbacks`. The other activities need the same conversion, and I still need to check for any remaining `AppResources` users before the holder can go. A simple check is that each activity inflates its layout and finds its root view.